MainActivity no longer builds after the surrounding APIs were reshaped. The view model's idle check, the theme wrapper, the navigator factory, the UI state's maintenance field and RootContent's parameters all changed names or shape. MainActivity still uses the old forms. It needs to work against the current signatures so the app compiles again. Its behaviour should stay the same: the splash screen holds until start-up conditions settle, navigation starts at the home screen, maintenance mode overrides everything, and the root content gets both navigators.

MainActivity reads mainViewModel.isConditionsIdle as a property in the splash keep-on-screen condition. It passes themeSuite to PafTheme. It calls navigatorFactory.create with onBuildNavigation and startRoute, and the builder lambda hands its receiver (this) to each graph builder. It reads state.maintenanceMode and calls RootContent with navigator and pafNavigator. MainUiState now exposes the field as maintenance, and isConditionsIdle is probably a function now. The other names point to signatures that were renamed: suite, builder, startDestination, bottomSheetNavigator and navigator. The builder lambda probably receives the NavGraphBuilder as a parameter rather than a receiver.

I'm matching the call sites to the new signatures rather than adding shims in the callee modules. Compatibility aliases would keep two names alive for no gain, because MainActivity is the only consumer I'm touching here. The builder lambda now passes it instead of this into builder.graph. The inner forEach already names its own parameter builder, so the outer it is not shadowed.

The subtle part is RootContent. The name navigator now belongs to the paf navigator, and the bottom sheet navigator moves to bottomSheetNavigator. I use named arguments so the two can't be swapped silently. The when over maintenance mode keeps its branches, since only the field name changes.

Beyond compiling, a check should pin down a few things: the splash stays visible while conditions are not idle, the start destination is HomePafScreen, the maintenance screen still overrides Complete, and both navigators reach RootContent correctly.